The registration screen's view binder finds each child view through a lookup helper whose one-letter name is unclear and whose arguments run in the reverse order of the standard view-binding child lookup. It is hard to read, and it does not match the other binders being moved to the standard call. I want this binder to use the same public lookup as the rest of the code. Nothing else should change: the same views stay required or optional, a missing required view still produces an error naming it, and the binding that comes back is the same.

Today the binder runs a deep nest of lookups, each written as ViewBindings.a(id, view). Before each required lookup it assigns missingId, so if that view comes back null the error names the view that failed. Optional lookups, such as the birthdate, country, email, first-name, last-name and password views, ctaContainer and tosTeaser, are stored without any check, and a null there does not stop binding. At the end the root is cast to ConstraintLayout, and the comments point out that a wrong root type throws ClassCastException, not the missing-view error.

The problem is the helper itself. It is unclear what a stands for, and it takes the id first and the view second, the opposite of ViewBindings.findChildViewById(view, id). Other binders, for example WorkoutSummaryToggleGroupieItem, are moving to findChildViewById. Leaving this file on a would keep two call styles for one operation, and readers would have to remember which argument order goes with which name.

I am doing a mechanical one-for-one swap at every call site and leaving the nesting and the missingId bookkeeping untouched. The nested structure could be folded into a table of ids and a loop. Each level could also go through view.findViewById. Either would change more than I want. A loop loses the distinct typed locals. findViewById may differ from the child lookup in whether it matches the root view itself, and that is worth checking before anyone tries it. Keeping the structure means the required and optional split, and the order of the checks, stay exactly as they are. Because the declared local types such as FrameLayout? and TextView? already fix the generic result type, I need no explicit type argument here. The toggle item needs one only because it has no declared type.

On edge cases: swapping the argument order is safe to do by hand, because one argument is a View and the other an Int, so a slip will not compile. Two ids, content and scrollView, come from com.bumptech.glide.R and not from the app's own R. It is unclear why. I keep them exactly as they are, since changing the R class would change which id is looked up. That choice still needs a look on its own, separately from this cleanup.

Other code moves with this. The binding class renames fields to match the ids: frameLayout becomes avatarContainer, logoImage becomes avatarImage, labelText becomes countryError, and errorText and hintText become registrationSubtitle and registrationTitle. Several optional fields and constructor parameters lose @NonNull or become @Nullable. The constructor is positional and its doc warns about passing the wrong view, so the call that builds the binding at the end of this function has to be checked against the new parameter order. The optional locals are nullable, which now fits the annotations. The same lookup migration applies to the other binders, such as the race details and toggle items. Unrelated accessor updates like exercise.getDuration() in ExerciseItem travel with it.

A test should inflate a layout holding every required view and confirm that binding succeeds with each field pointing at its view. Then, for each required id in turn, it should drop that view and confirm the error message names that id and not an earlier one. It should drop optional views and check that the matching fields are null. It should use a root that is not a ConstraintLayout and confirm a ClassCastException.